On the plugin detail screen, tapping the Download button does nothing. Users who open a plugin and press Download should get that plugin release downloaded. Right now the screen looks like it works, but it gives no result and no feedback.

Right now the fragment attaches an empty lambda to `pluginBinding.downloadPlugin`, so the tap is swallowed. The icon load also chains an unclear `e()` call before `into(pluginIconPreview)`. I'd rather load the icon plainly than keep a call whose purpose I can't state.

The project already has `app.ui.click.ClickDispatcher`, which takes a kind number and an owner. It is probably the shared place where click actions live, so I'll wire the button as `ClickDispatcher(5, this)` rather than write download logic inline in `onViewCreated`. That means the dispatcher's branch for kind 5 still needs a look. It has to treat the owner as a `PluginDetailFragment`, read the plugin, and probably honour the version chosen in `versionSpinner` and that release's `downloadUrl`. A test should confirm that tapping Download reaches that branch with this fragment, and that the icon still loads.